FooterViewHolder still calls unclear, unreadable accessors: it takes its item view from `binding.e` and inflates its binding through `ViewDataBinding.L(...)`. That leaves the footer tied to internal details of the data-binding library instead of its public API. The footer should be built through the documented data-binding calls while looking and behaving exactly as it does today.

Right now the constructor passes `binding.e` to `BaseViewHolder` as the item view, and the leading comment says so. `createFooter` inflates `R.layout.layout_note_home_footer` through `ViewDataBinding.L` with a trailing `null` argument. Both are opaque members with unclear meaning, and code that depends on them is fragile. The adapters elsewhere are moving their inflation to `DataBindingUtil.inflate`, and the fragment bases are switching to named lifecycle and Hilt calls. The footer should follow the same pattern.

I'll use `binding.getRoot()` for the item view and call `DataBindingUtil.inflate` with inflater, layout, parent and `attachToParent` false. That drops the extra `null`, since the four-argument overload doesn't take it. Keeping `attachToParent` false still matters because RecyclerView attaches the item view itself. I'll add the `DataBindingUtil` import. Whether the `ViewDataBinding` import is still used needs a look. A test should confirm the footer inflates, that its item view is the binding root, and that it has no parent before RecyclerView adds it.